The face-auth item click listener is tied to an unclear, single-letter adapter click interface and callback. It should implement the adapter library's readable item-click listener, matching the other click listeners in the app, so the handler reads clearly and stays consistent.

FaceAuthItemClickListener implements g_2 and overrides a(f_2<?, ?>, View, int). On a tap it stores the tapped adapter item as FaceAuthActivity's pending image, so the item is already set when a photo comes back. The names g_2, f_2 and a tell a reader nothing. The other item listeners, for game auth, VIP, super-like and the album, are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). This one should follow so the codebase uses one interface.

I'm swapping only the imports, the implemented interface and the method signature. The body stays the same: it still reads the item through FaceAuthActivity.getAdapter(activity).getItem(index), not from the adapter argument. The parameter order (adapter, view, index) matches, so the call sites that register this listener should need no change beyond the type. I still need to confirm that the adapter registering it takes the new listener type. A test should check that tapping an index sets that same item as pending before the picker opens.